The patrol app's feedback screen does nothing when a user submits it. The model method behind the submit button returns null instead of talking to the server, so no feedback is ever sent and the screen gives no confirmation. The feedback should go to the back end and carry the user's description, their phone number, their user name and any attached photos. An empty description should still be refused with the existing hint toast. After a successful send, the screen should close and show the success message. Without this, user reports about patrol problems are silently lost.

Today FeedbackModel.submitFeedback(FeedbackBody) returns null. Whatever presenter subscribes to that Observable gets no request at all, and probably fails when it subscribes to null. ApiService has endpoints under fire-fpbs/patrolApp/v1 for binding points, the one-key fault report and others, but none for feedback. So the missing piece is a POST endpoint taking the FeedbackBody as the request body. The model can then delegate to mApiService, the same way the other models reach the service. I'm adding submitFeedback on ApiService at fire-fpbs/patrolApp/v1/submitFeedback, returning Observable<FppBaseBean>, and pointing the model at it. I could build the request inside the presenter instead, but the contract interface already routes through the model, so filling in the model keeps the layering intact.

The screen itself already has its widgets and strings: a description field, a phone field, an image list, a submit button, the hint text for a missing description and a success string. I still need to check that the presenter puts the signed-in user's name and the uploaded image references into the body. I also need to check that it finishes the activity and toasts the success string when the call succeeds. The fake patrol backend used by PatrolJobsTest needs to record posted feedbacks as JSON objects, so the test can inspect the desc, tel, user and image fields.

No screen navigates to FeedbackActivity, so the test starts it by intent after signing in as "patrol". It first taps submit with an empty description and expects the hint toast. It then types a description and a phone number and takes one photo into the image list, then submits. After that it waits for exactly one recorded feedback and asserts the description, the phone, the user "patrol" and an image array of size 1. Last, it waits for the activity to be finishing and checks the success toast. That covers both the validation path and what actually goes over the wire.